The answer lists and the question detail screen show times as raw millisecond numbers, not in the friendly form used elsewhere in the app. Both should read like the app's other lists do: "刚刚" for something just posted, and "昨天 …" for something from yesterday. The peer-answer test should pin this down so the raw numbers do not come back.

Right now the PostCursorAdapter row and the SubjectDetailAdapter header and replies set their time text straight from the stored createtime or last-modify value. That value is an epoch-millisecond string, so the user sees a long number. The app already has TimeUtils.format, which the other lists probably use, so I'll parse the string as a long and pass it through TimeUtils.format with the same style argument of 1 in both adapters. Writing a second formatter would drift from what the rest of the app shows. In the cursor adapter, the fallback stays the same: it uses create time when last-modify is empty, and only the chosen value gets formatted.

In PeerAnswerTest the fixture already has an answer posted just now and a question asked yesterday, so the test can check both cases. After MyAnswerListActivity shows the answer, the list should contain "刚刚". On the asker's SubjectDetailActivity, once "采纳" appears, the subject_detail_topic_time text should start with "昨天 ". I'm checking only the prefix because the clock part depends on when the fixture was seeded. One thing to confirm is whether Long.parseLong can ever get an empty or non-numeric createtime. If it can, the adapters would throw, so the backend's field format still needs a look.